The onPause handler reads the package of the foreground task's base activity through a redundant explicit cast to RunningTaskInfo, plus a nested import only that cast needs. Tidy this so it reads plainly, with no change to what onPause does or logs.

Right now onPause takes the ActivityManager from the application context, calls getRunningTasks(1), takes element 0 and casts it to RunningTaskInfo before reading baseActivity.getPackageName(). getRunningTasks already returns a List of RunningTaskInfo, so the cast adds nothing but noise. The nested ActivityManager.RunningTaskInfo import exists probably only for that cast, so it becomes unused once the cast is gone. I am dropping both. The outer cast to ActivityManager stays, because getSystemService returns Object.

Behaviour stays the same. The same call chain runs, and the contains check against getPackageName() still guards the "asd" debug log. I am not touching the existing edge cases here: an empty task list would still throw on get(0), and getRunningTasks is limited on newer platforms. Those are separate concerns. No other code needs to change. A compile check that nothing else in the file refers to RunningTaskInfo is enough; a test would only confirm that the log fires when another package is in front.